When the calendar view is set to a 30-day column duration, that setting does not survive a save and reload. The durations are written to the settings registry as plain int milliseconds, and 30 days in milliseconds is too large for an int, so the stored value wraps. The view then comes back with the wrong duration or is rejected. A week still works. Every duration the setup panel offers, monthly included, should round-trip exactly so that users get back the view they left.

Right now `CalendarViewSetup` keeps `mnColumnDuration` and `mnRowDuration` as longs in milliseconds. The load and save code packs them into one `Point` under "Durations" by casting each one straight to int. A week is 604800000 ms and fits. Thirty days is 2592000000 ms, which is above the int range, so the cast wraps to a negative number. On reload that garbage goes to `setColumnDuration`, which probably rejects it with the `IllegalArgumentException` the try block already catches. The user silently loses the setting.

Changing the registry format to two longs or a separate key would touch more code. The smallest fix is to keep the `Point` and change its unit to seconds. I divide by 1000 when saving and when building the default for `getPosition`, then multiply by 1000L when loading, so the math is done in long. Seconds fit about 68 years in an int, which is far more than any column or row duration needs. The cost is that anything under a second gets truncated. That should be fine for a calendar grid, but I'll confirm the setters don't allow sub-second values. The comment above the read should state the unit and why it was chosen.

Settings saved in the old millisecond form will now be read as seconds and come out 1000 times too large. They probably fail validation and drop into the existing catch path, and I still need to check what that path does. The stats jobs test should switch to the 30-day choice in the combo box and assert that 2592000000L comes back after a reload. That pins down exactly the overflow case.